Tapping a biodata category on the launcher list always opens the editor in the design with a photo. There is no way to get the design without a photo, although the editor supports it. After picking a category, the user should be able to choose between "With photo" and "Without photo" and land in the editor for that category in the chosen design. This matters for people who do not want to include a picture in their biodata.

Right now the list's item click listener in MainActivity builds the intent for Add_biodata_details directly. It sets "category" to the tapped row index and always sets "pos" to 0, along with fixed start and end colors. The editor probably uses "pos" to choose the layout, and something like addimage is likely hidden for pos 1. Because "pos" is hard-coded to 0, the photo-less design is never reached from the launcher.

I'll put a choice between the tap and the launch. I'll show an AlertDialog with setItems and the labels "With photo" and "Without photo". The item order then matches the values 0 and 1, so the dialog's which index can go straight into "pos" with no mapping. A new screen or a second list would be heavier than a two-item choice needs. The row index has to be declared final so the anonymous dialog listener can use it. The colors and the category extra stay as they are. If the dialog is dismissed, nothing launches, which is the behaviour I want.

The test should tap a row and confirm that the latest dialog is an AlertDialog whose list holds exactly those two labels in order. It should then pick the second item and check that the started intent targets Add_biodata_details with category 3 and pos 1. Finally it should build the editor from that intent and check that the template text still loads and that addimage is GONE, which shows the photo-less design is in use.